The intruder photos screen only shows its layout. Its list, its on/off switch and the per-photo actions are not written yet. The permission listener for the intruders prompt and the save callback are still tied to an older intruders activity that works through static view-model accessors and a cached view lookup. As a result, the camera/storage prompt cannot drive the switch on the screen users actually reach from Settings. The prompt should work from that screen. Granting should turn intruder photos on and check the switch. Denying should turn them off and uncheck it.

Right now the listener holds an IntrudersActivity. When clicked, it dismisses that activity's prompt dialog, which is typed with an unclear class named p. It clears the KEY_IS_RELOAD preference through the static IntrudersActivity.getViewModel helper and then builds a PermissionRequest. In onGranted it sets intruders enabled to true, looks up switchIntruders with findCachedViewById, null-checks it through an unclearly named helper (c1.q.b.j.d) and checks it. onDenied does the same with false. None of this can point at IntruderPhotosActivity, the screen Settings actually opens, because that class has no dialog field and no static view-model accessor.

I am filling out IntruderPhotosActivity with a RecyclerView of photos, the permission prompt as a public AlertDialog field named dialog, a confirm dialog and an options popup. So the listener should take that activity and read its dialog as an androidx AlertDialog. It should call activity.getViewModel() directly, since BaseVmActivity probably exposes it. The switch lookup becomes a plain findViewById, because the new activity has no view cache. The null check moves to Intrinsics.checkNotNullExpressionValue with the same "switchIntruders" label. The behaviour stays the same: the dialog is dismissed first, the reload flag is cleared before the system flow starts, and the grant or deny result sets both the stored setting and the switch. I could keep a static accessor on the new activity to keep the edits small. But an instance call is simpler, and IntruderSaveCallbackImpl is moving to the same pattern, so the two should stay consistent.

There is an edge case with the dismiss order. The activity installs an OnDismissListener that resets the switch to the stored isIntruderEnabled value. Because the listener dismisses the dialog before requesting, the switch briefly falls back to the old setting. The grant or deny callback then sets it to match. That ordering looks right, but it is worth confirming that the callbacks run after the dismiss callback. The other collaborators, DismissIntrudersDialogListener and IntruderSaveCallbackImpl, need the same retargeting. Any remaining references to IntrudersActivity need a look.

A Robolectric test should reach the screen the way a user does, through MainActivity, the Settings tab and the intruder row. It should then tap OK on the prompt and check the outcome. With the camera and storage permissions granted, the switch should end up checked and the preference enabled. Denied, both should be false. The test should also check that the prompt is closed and that KEY_IS_RELOAD is false afterwards.